The view-id tables in UnitDetailBinding's static block are keyed by literal integers such as 2131362912, not by the generated resource ids. Any change to the resource table silently makes those entries point at the wrong views or at none. The lookups should follow the resources they mean.

UnitDetailBinding builds its viewsWithIds SparseIntArray in a static initializer. It maps 2131362912, 2131361951 and 2131362211 to binding indices 15, 16 and 17. These are raw numbers frozen at one build. Once R is regenerated with different values, the binding resolves the wrong views or leaves fields null. Nothing at compile time catches it. The sibling bindings have the same problem and get the same treatment, for example DocumentCardBinding, SelectableItemBinding and ListScreenBinding3.

The fix is to import md.esempla.mtc.R and reference R.id.layout_iptv_units_view15, R.id.layout_iptv_units_view16 and R.id.layout_iptv_units_view17. The binding indices stay the same. I am not pinning ids to fixed values with public.xml, because that only preserves the fragility. I still need to confirm that each named id exists in the layout and matches the view the index expects, since the names are not self-explanatory. A test should inflate the layout and check that the bound fields for indices 15 to 17 are non-null and of the expected types.